Short-term market alerts should be colour-coded by trend: rises in red, falls in green, flat in the neutral parity colour. This applies both on the rotating alert strip on the HuShen market page and on every row of the full market monitor list it opens. Readers rely on the colour to tell the direction of a move at a glance. Nothing checks this today, so the colouring can drift between the two places or regress without anyone noticing.

The existing tests in this class open the market, find widgets with the `all(...)` and `show(...)` helpers, and wait on asynchronous loads with `waitFor` and `waitForRows`. None of them look at text colour. Whether the alert adapter and the flipper pages already set the colour of `value_tv` from the trend still needs a look. If they don't, the new test will fail and point to where the colour logic belongs. I want one test that covers both surfaces, because they probably build their rows separately and could disagree.

On the flipper I first wait until the current page's `style_name` has text, since the data arrives later. Then I check that page, tap through to `MarketMonitorMainActivity` using the `started(flipper)` intent, and wait for rows containing "15:00". Then I check every adapter position, passing a null convertView so each row is freshly bound. A shared helper reads the style name and chooses the expected colour: `g4_stock_fall` for "大幅下跌", `g3_stock_parity` for "平盘", and `g2_stock_rise` for anything else. It compares that against `getCurrentTextColor()` on `value_tv` and uses the style name as the assertion message, so a failure says which trend was wrong.

The weak spot is the fallback. Treating every other style as a rise assumes the only fall and flat styles are those two names. If the feed has other falling styles, the helper has to list them, or the test will wrongly expect red. I resolve colours through the row's resources, not hard-coded values, so theme changes don't break it.